In `LevelScreen.addFrontLayer`, the actors for the front layer are held in the opaque locals `f0`, `a0` and `a1`. A reader cannot tell which one is the mask strip, which is the main front image and which is the decoration without tracing the atlas lookups. The locals should have descriptive names, with no change in behaviour or layering, so the method is easier to read and maintain.

Right now `addFrontLayer` builds four actors. `f0` is a `ScalableAnchorActor` on a region cropped by `Utils.cropX` from the "maskLayer" atlas region. It is anchored top-left at (0, 480), stretched to width 800, and added to `front`. `a0` wraps the "front" region and `a1` wraps "dec0", and both are anchored at (0, 0). The grail actor further down already has a meaningful name, so the short indexed names stand out. I'll rename them to `maskStrip`, `frontActor` and `decoration`, because those match what each region holds. Each name reads better than an index.

This is only a local rename. The calls stay in the same order: `setAnchor`, `setPosition`, `setWidth`, and `addActor` on `front`. Child order decides draw order, so I am keeping the sequence exactly as it is. The rename includes keeping `a0` being added before its anchor is set. The declared types also stay as they are (`AnchorActor` for the two later locals). These are method-local variables, so nothing outside the method needs updating. Since no behaviour changes, no new test is needed. A quick visual check that the front layer renders as before is enough.